View helpers used by the data-binding layouts (visibility toggles, list dividers, a one-time tab listener) are split between ViewExtensionsKt and ViewExtensionsKt2, whose names say nothing about their purpose. Bindings should call one clearly named adapter holder so the helpers are easy to find and maintain.

Today ListToggleBinding imports app.extensions.ViewExtensionsKt2 and calls its setVisible on rootLayout when the progress bit (mask1) is set and on emptyText when the list bit (mask2) is set. Other bindings reach the same kind of helpers through ViewExtensionsKt2, and PaymentMethodBinding uses ViewExtensionsKt. The split and the "Kt2" suffix hide what these classes are for. I am gathering the binding helpers under one holder, ViewBindingAdapters, and pointing each binding at it instead of keeping an alias or forwarding class.

In this file only the import and the two call targets change. The dirty-bit masks, the safeUnbox of progressVisible and listVisible, and the views each flag drives stay as they are. Every other binding that uses setVisible, setVerticalDivider, setHorizontalDivider or addTabListenerOnce needs the same switch, and I still need to check that no caller of the old classes remains. A test should bind progress and list flags separately and assert that each view's visibility follows only its own flag, as it does now.